Several game state fields that the bonus-game test reads by name have names that say nothing true about what they hold. `colorDim` is really the step of the double-or-nothing bet entry, and `deltaBase` is the amount bet. `dealerDone` records whether the double was won. `bonusPending` forces the special prize, and `activeLetter` is the index of the player's own case value. A reader of the test or the game cannot follow the bonus flow from these names. The fields should carry names that describe their roles, and the bonus-game test should keep checking the same behaviour under those names.

The bonus-game test drives the game by reading and writing its fields through string lookups: `i("...")`, `get("...")` and the field names passed to `dealWithBonus`. Several of those strings name fields whose meaning is unrelated to their name:

- `colorDim` is 0 while digits are typed and 1 once the left/right choice opens.
- `deltaBase` holds the bet as typed.
- `dealerDone` decides whether the reveal shows double the bet or nothing.
- `isCancelled` and `isDrawingTable` tell which bonus was offered.
- `bonusPending` makes the next offer the special prize.
- `isBonusRound` marks the saved-name choice.

On the board, `introStage`, `answerShown` and `hasStarted` gate when FIRE may be pressed. `bigLight` is really whether the right-hand button (NO DEAL) is selected. The assertions are right; the vocabulary hides what they check.

I am renaming the fields in the game to names that state their role:

- `betEntryStep`, `betAmount` and `doubleWon` for the bet entry and its result.
- `isChanceBonus` and `isSuperCaseBonus` for which bonus is offered.
- `forceSpecialPrize` for the forcing field.
- `isSavedNameChoice` for the name screen.
- `boardStage`, `isRevealBoxShown` and `isScorePanelSliding` for the board.
- `rightSelected` for the choice screen.
- `ownCaseValueIndex` for the player's own case value.

I considered leaving the names and documenting them, or adding descriptive accessors for the tests. Comments would leave every other reader of the game guessing. Accessors would add methods whose only caller is the test, while the test's helper already resolves fields by name. Renaming the fields themselves fixes both the game and the tests in one step.

The main hazard is that these lookups are plain strings, so the compiler will not flag a missed one. A stale name would only show up as a failed lookup when the test runs, so I have to find every quoted use. That includes the class comment, which names the force fields (`forceWin`, `forceLose`, `forceNoOffer`), and the inline comment about the special prize. Both must say `forceSpecialPrize` or they will mislead. `forceWin`, `forceLose`, `forceNoOffer`, `flipAnswer`, `digitsEntered`, `introRunning`, `balance`, `bet`, `basePrices`, `caseFlags` and `bonusTable` keep their names, so those lookups stay as they are.

Other tests use the same fields and need the same treatment. The classic-game test reads the board gates and `bigLight`, and sets `bonusPending`. The challenge test reads `bigLight` and some question-band flags. In the game class, javadoc that mentions old names, such as the comment pointing at `bigLight`, has to follow. Any other class that touches these fields needs a look too. Renames elsewhere in the game, like `paused` to `isRunning` or `cursor` to `scorePanelY`, are part of the same cleanup but do not touch this test.

No behaviour changes, so the test should pin exactly what it did before under the new names:

- A special-prize offer with no deal left leads to DOUBLE OR NOTHING, with a balance of 3500000.
- On that path `betEntryStep` jumps straight to 1 and `betAmount` is 35000.
- The reveal's bet is 7000000 or 0 according to `doubleWon`.
- In the ordinary double, a bet over the deal leaves `betEntryStep` at 0.
- Typing the whole deal sets `betAmount` to the limit, and the final bet is twice the limit times 100 or nothing.

If every lookup resolves and these assertions hold, the renames are complete for this file.